Every fragment and adapter casts the result of each `findViewById` call to the concrete view type, such as TextView, Button, ImageView, GridLayout or FrameLayout. With the current Android SDK these casts are redundant, and the IDE and lint flag every one of them. The warnings bury real issues and add noise to the view-lookup code in each `onCreateView`. The redundant casts should go so those warnings stop, with no change to how the screens behave.

In `singleitem.onCreateView` the code looks up `hebrewwrtie2`, `itemimg`, `name`, `hebrewread`, `hebrewwrtie`, `storyfull` and `soundplayer`. Each lookup carries an explicit cast. On the SDK level the project builds against, `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing at runtime. Dropping them leaves the fields and locals typed exactly as before. Calls like `hebrewwrtie2.setTypeface(font)` still compile against TextView.

The same pattern appears in `missingletter`, `doyouhebrew`, `grammar1dialog`, `theabc` and other view classes. I'm doing it as one sweep rather than adding suppress annotations, because suppression would keep the clutter and hide the warning from future code. I also leave other casts alone, such as `(LayoutInflater) ctx.getSystemService(...)` in `theabc`, since that method isn't generic and the cast is required there.

The one edge case is an inferred target that isn't a View subtype, or a lookup used inline without an assignment. In the first the call would fail to compile, and in the second the lookup is inferred as a plain View. Every lookup here is assigned to a typed field or local, so the build itself checks that. Behaviour doesn't change, so there's nothing new for tests to pin down. A clean compile plus opening each affected screen is enough, and `ClassCastException` stays possible only where the layout's actual view type was already mismatched.